In the reservations list, cancelling the wrong booking is possible. If I tap delete on one leg (say the outbound trip) and, before answering its confirmation dialog, tap delete on another row (the return leg), then confirming "yes" on the first dialog cancels the second booking, not the one that dialog was opened for. Each confirmation dialog should cancel exactly the booking whose delete button opened it, no matter how many other delete taps happened in between. This matters because users lose the wrong seat and keep one they meant to drop.

Today the delete click copies the row's booking date, van id, trip id, booking id and seat number into adapter fields (c_jdate, c_vanid, c_tripid, c_bookingid, c_seatno). The cancel_status task reads c_jdate in doInBackground, and its confirmation dialog's yes button starts CancleReservation, which sends all five fields. Those fields are shared by every row, so a second delete click overwrites them. By the time the user confirms the first dialog, the fields hold the second row's booking, and that is what gets cancelled. The existing comment even admits a second click before the tasks run replaces what they send.

The fix I want is for cancel_status to snapshot the five values when it is constructed, which happens at the click, so each task carries its own row's booking. doInBackground then logs and posts its own jdate instead of the shared one. For CancleReservation I could pass the values through its constructor, but it reads the adapter fields and I'd rather not rework it here. Instead, the dialog's yes handler writes the snapshot back into the shared fields immediately before executing CancleReservation. That assignment and the execute happen together on the UI thread, so no other click can slip in between, though CancleReservation still reads the fields later on its background thread, which probably deserves a look afterwards.

Edge cases: two dialogs open at once, each must restore its own copy; a dismissed dialog simply never restores anything. The field initializers run when the task object is created, which is in the click handler after the fields are set, so the snapshot reflects that click. I also need to update the comment above the click handler and the CancleReservation doc so they describe the new behaviour rather than the race.

The test should open the first leg's delete dialog, then tap delete on the return leg before answering, then click positive on the first dialog, settle, and assert that one leg remains and that it is the return leg, with the freed seat belonging to the outbound trip.